The remote data source methods behind ticket validation have names and parameter names that do not match what they actually send. `submitLocation` sends a validation receipt email. `updateStatus` validates a ticket with a coupon count. This misleads anyone who reads the repository. The names should describe the real requests so the code can be followed and maintained safely.

In ValidationRepository, `validateTicket` forwards to `remoteDataSource.submitLocation`, and the data source builds a `SendValidationReceiptRequest` whose email field is filled from a parameter called `licensePlate`. `reportValidation` forwards to `updateStatus(locationId, status)`, which really calls `restApi.validateTicket` with `carId` and `couponCount`. Both the method names and the parameter names misstate what goes over the wire. The repository's KDoc repeats the wrong names.

I rename the data source methods to `sendValidationReceipt` and `validateTicket`, and their parameters to `email`, `carId` and `couponCount`. I update the two repository call sites and their comments to match. I leave the repository's public `validateTicket` and `reportValidation` signatures alone, so callers are unaffected. Arguments stay positional and in the same order, so behaviour does not change. Other repositories need the same treatment, for example car requests, account email and location flag, and credit cards. Any mocks or tests that reference the old data source names probably need updating. A test should check that `reportValidation` passes its Int unchanged as the coupon count, and that `validateTicket` passes the code through as the receipt email.